The post-moment screen calls utility helpers through unclear short names: a string-emptiness check and a dp-to-pixel conversion. Two of its image callbacks also have names that don't clearly say what they handle. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the utility library's normal, readable helpers. The screen should use the library's own string and unit-conversion helpers, and its callbacks should have clear names. Draft restore, the publish button and grid spacing must behave exactly as before.

Today the screen checks for empty strings with `Oa.isEmpty` in three places. In draft restore, restored text turns on the publish button. Restored images turn it on only when both `strImgList` and `mImageList` are non-empty, and only then is the Gson list parsed. In the later publish-state check, the button is turned off when `selectedImages` is empty and the trimmed `etMoment` text is empty. The grid spacing for `GridItemDecoration` comes from `A.dp2px(20.0F)` on both axes. `Oa` and `A` are unclear names that say nothing about what they do, and the same `Oa` calls appear in the settings, phone-login, add-friend and profile-save code.

I'll switch to `StringUtils.isEmpty` and `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'll keep every argument and condition as it is, including the `.trim()` in the publish check, so whitespace-only text still counts as empty. I'm not using Android's `TextUtils.isEmpty`, even though the keyboard classes use it. The other activities are moving to `StringUtils` in the same pass, and it's better for the whole app to share one helper. I still need to confirm that `StringUtils.isEmpty` treats null and zero-length strings the same way the old call did. If it does, nothing the user sees changes. The settings and login screens test `map.toString()`, which is never empty, and their comments already say so. That is outside this screen's scope.

Two callbacks also get clearer names. The preview call, which takes `WeChatPreviewPresenter`, `selectedImages` and `position`, gets a listener named for the image result it returns, `PostMomentImageResultListener`. The take-photo call, which takes `picId` and `true`, gets `PostMomentImagePickListener`. That name probably describes what the callback receives better than "take photo" does, but I'll check its body to be sure. The listener classes themselves have to be renamed with their constructors intact, and any other references to the old names must be updated. The settings screen's guide resets move from `GuideLabels` to `NewbieGuide` with the same label strings. The build setup probably needs a look to make sure that library and utilcode resolve.

Tests should cover three things. First, draft restore: empty content leaves publish as it was, non-empty content enables it, and images restore only when both stored lists are non-empty. Second, whitespace-only text with no images disables publish. Third, the item decoration still gets the pixel value for 20dp on both axes, and the preview and pick callbacks still reach the activity.